The series player has nothing that loads the current episode's stream into the local player when the episode changes. While the app is casting, the local player should stay paused rather than play. An episode that is already playing should not be reloaded or restarted. A newly loaded episode should begin from its saved start position, so playback resumes where the viewer left off.

The file already holds small classes that carry player state, such as ZoomGesture with its dragOffset. Nothing yet maps the screen state's currentUrl onto the Media3 Player. I want a suspend (CoroutineScope) -> Unit object that a LaunchedEffect keyed on the URL and casting state can run. Putting it in a named class keeps the composable short and lets the logic be tested without composition. It takes the view model, the player, uiState, retryCount, and the MutableState holders for currentStreamUrl and lastSavedPosition. retryCount stays unused for now.

The order of checks matters. Casting comes first: the local player pauses and the effect returns. A null URL returns early. The same URL returns early only when player.currentMediaItem is non-null, so a player that has been cleared still reloads. Otherwise the effect records the URL, seeds lastSavedPosition from viewModel.startPositionMs, then calls setMediaItem with that start, prepare and play. Tests should check that casting pauses and never sets media, that a repeated URL with an item loaded is left alone, and that a new URL starts at startPositionMs.